The class path and file helpers in Utils, plus a few spots elsewhere, depend on newer language and library features: try-with-resources, the java.nio.file Files/Path API, streams, lambdas and method references. The code needs to compile for an older toolchain or language level that lacks these. Resource lookup and class path scanning must keep their behaviour: directories and jars are searched, names are relative and slash-separated, and every file handle is closed. Nothing should change for callers, who depend on these results when loading resources and finding class path entries.

getClassPathContent opens the resource stream with try-with-resources and wraps any failure with SybetixException.convert and a "Cannot read resource" message. The class path scan handles directory elements with Files.walk over a Path, relativizing each entry and turning the separator into '/'. It opens jars with try-with-resources. Both of these need a newer language level. I'm rewriting them with explicit try/finally and closing the stream or JarFile myself. A failed close in getClassPathContent is also converted to a SybetixException. One catch is that an exception thrown in finally replaces whatever the body threw. The body also still calls in.readAllBytes(), which belongs to newer InputStream APIs, so that call still needs a look against whatever level we target.

For directories I'm adding a small recursive helper. It takes a prefix, walks dir.listFiles(), and builds each name as prefix plus file name. It tests that name against the Matcher and descends into subdirectories with name + "/". Because I build the '/' separator myself, the File.separatorChar replacement is no longer needed. There are some differences from Files.walk. The root itself, which relativized to an empty string, is no longer offered to the matcher. Directory names are still candidates, without a trailing slash. listFiles returns null on I/O errors or unreadable directories, and the helper just returns in that case. Iteration order may differ from the walk's order. isDirectory follows symbolic links, which Files.walk does not do by default, so a link loop could recurse deeply. That is probably acceptable for class path trees, but worth knowing.

Other places need the same treatment: the Comparator.comparing method reference in AminoAcid becomes an anonymous Comparator, and the StringBuilder in FastaSeq becomes a StringBuffer. The now-unused imports of Files, Path and Stream go away. A test should pin down that a nested directory on the class path yields relative names like "a/b/c.txt" on any OS. Jar entries must still match, a missing resource must return null, and a read failure must carry the resource path in its message.